When the user leaves a bottom tab, that tab's fragment is taken out of the activity, so network replies that arrive after the switch find no activity and are lost or fail. A left tab should stay tied to the activity, keeping its instance, so late replies still land safely. Its view should still be rebuilt when the tab is shown again.

Today the tab switcher sets current and, only when the target fragment is not added, calls replace on layout_content with its tag. Replace removes whatever fragment is there, so the old tab leaves the manager and loses its activity. Its pending requests, such as the VIP tab waiting on api/user, then call back into a fragment with no activity. The isAdded check is also weak: the commit runs later, so a quick switch back can see a fragment that is queued but not yet added, and either add it twice or skip it. I'll use detach and attach in one transaction instead. Detach keeps the fragment in the manager and bound to the activity, but tears down its view, which keeps the rebuild-on-return behaviour. Hide would keep the view alive too, which is not what the header comment describes.

To tell a first-time fragment from a detached one, I'll check getTag(). It is set as soon as add is queued and stays set through detach, so it works before the transaction runs, which isAdded does not. The header comment needs updating. A test should switch tabs before a reply arrives and check that it still fills the view. For example, the publish test can wait for vip_name text rather than the list button.